The tour planner list adapter is hard to read and maintain. Its drag-to-reorder, item click and delete handling call methods and fields with unclear short names, where the standard RecyclerView and ItemTouchHelper names are expected. The waypoint letter for each row comes from a helper other than the one the planner screen otherwise relies on. The adapter should use the standard names for starting a drag, reading a row's current position and turning off long-press drag. Row labels should match the rest of the planner. Behaviour should stay as it is: handle drag only, hint rows fixed at the end, deletes hidden when only one row exists.

Today the adapter's bind logic starts a drag by calling `itemTouchHelper?.H(holder)` when the drag handle sees `ACTION_DOWN`. The click, delete and touch-helper callbacks all read the row index through `n()` on the view holder. The callback turns off long-press dragging by overriding a method called `q()`. None of these names says what it does. The override only has an effect if it really overrides ItemTouchHelper's long-press switch, so the unclear name hides a behaviour that matters: dragging should start from the handle and never from a long press.

The fix is to use the library's own names throughout. That means `startDrag` on the touch helper, `bindingAdapterPosition` for the live row index, and `isLongPressDragEnabled()` for the override, which still returns false. The comments and code already show the intent behind each of these: the index is read at click time and not at bind time, and `NO_POSITION` is checked before removing. So I keep reading the position at event time rather than capturing `position` in the closures. The remove control on the holder becomes `deleteItem`. Its visibility rule stays the same: shown only when `itemCount > 1` and the snippet is non-null. The row letter moves to `TourPlannerViewModel.letterFor(position)` so the list labels waypoints the same way the planner does. I still need to confirm that helper exists with matching output, and that the view holder and its layout expose a `deleteItem` view.

The edge cases stay the same. `getMovementFlags` still returns no flags for positions outside `snippets` or for null hint rows. `onMove` still refuses a target whose snippet is null, which keeps the hint rows at the end. The delete click still bails out on `NO_POSITION`. The hint text still shows `tourplanner_list_hint_b` for a null snippet. The drag handle's touch listener still returns false, so other handlers receive the touch.

Other parts of the project are moving to clearer names at the same time. In one, `MapSelection.Entry` becomes `MapSelectionItem`. Any callers of the renamed holder field or the label helper need the same update, probably in the view holder class and the planner fragment. A test should check three things. Pressing the handle starts a drag and a long press does not. Hint rows can't be dragged or dropped onto. Deleting a row removes the right snippet and calls `itemRemoveListener`. It should also check that row letters follow the view model's lettering for each position.